The payment tasks, including creating a payment, still talk to the server through the app's own app.network wrapper types: ApiClient, ApiCall and ApiResponse. The networking code is moving onto Retrofit directly, and these wrapper types are on their way out. Creating a payment needs to keep working the same way, with the same progress handling and response handling, once the wrapper is gone.

Today create() gets an ApiClient from ApiClientFactory.createApiClient(context2). It builds an ApiCall<BaseAddResponse> from PaymentApi.addPayment, shows progress, runs extractError on the call, and enqueues a BaseCallback. On success that callback hides progress and passes response.getBody() to handleResponse. The wrapper is a thin layer that mirrors Retrofit's types. The factory now hands back a Retrofit instance, PaymentApi probably returns retrofit2.Call, and BaseCallback.onSuccess probably takes retrofit2.Response. This file therefore has to switch to Retrofit, Call and Response, and use body() instead of getBody().

I'm changing types only. The control flow stays the same: progress is still hidden on both paths before the result is handled. The same edit goes into PaymentSaveTask, PaymentApproveTask, PaymentDetailsTask, PaymentListTask and LeaveTypeFetcher. In LeaveTypeFetcher the getApi() call also becomes create(). I still need to check that extractError and BaseCallback accept Retrofit's Call, and that the onFailure signature, which I'm leaving alone, already matches. A test should enqueue against a mocked server and check that handleResponse receives the decoded BaseAddResponse and that progress is hidden.